The operation-mode enum lacks the document kinds the gateway saves as receipts: external releases, receipt external releases, gift releases, used-packaging intake, delivery receipts, refund invoices and debit notes. It also gives no way to get the numeric type stored in the Receipt table's Type column. Add these kinds and a reliable type number so documents can be written to and read from the database.

Today OperationMode ends at INACTIVE_RECEIPT. The gateway is moving from a separate DocumentType to OperationMode for createDocumentNumber, readCounter and the release-style saves, and those saves pass EXTERNAL_RELEASE and RECEIPT_EXTERNAL_RELEASE, so the enum needs those constants and the other release and receipt kinds. The SQL data source keeps every receipt-like document as a row of table Receipt by Type, keyed "PosId/ReceiptId". It therefore needs one integer per mode.

I'll add the constants at the end of the enum and a getTypeCode method. It returns 1 for RECEIPT and 100 plus the ordinal for every other mode. A separate lookup table would be another thing to keep in step, so deriving the code from the ordinal is simpler. The catch is that the codes depend on declaration order, which means new modes must always be appended. Reordering would silently change the stored types. Tests should check that RECEIPT maps to 1 and that two modes, such as EXTERNAL_RELEASE and NOTA_OBCIAZENIOWA, map to distinct codes of 100 or more. The remaining DocumentType references elsewhere probably still need converting.